The drawer activity and the other UI classes in `app.ui` reach their animations, view IDs, drawables and colors through separate holder classes like `ResIds` and `ResourceIds3`. These classes repeat what the app's generated resource class already provides. The indirection makes it hard to see which real resource a line refers to. It also means every new resource has to be mirrored by hand, and a missing or stale entry is easy to overlook. I want these classes to refer to the app's resources directly, with unchanged behavior on screen: drawer fragment fades, toolbar placement and colors, logo, and status bar color.

Today `MaterialDrawerActivity` takes every resource reference from nested holders on `ResIds`: `AnimIds`, `ViewIds`, `DrawableIds` and `ColorIds`. The drawer fragment swap uses the fade-out animation when it removes the current fragment. When `forceSkipCloseDrawer` is set, it uses the fade-in/fade-out pair. The replacement fragment goes into the `activity_material_drawer_fragment` container under the tag "fragment_current_drawer". When `titleRes` is 0, the action bar shows the logo. The content layout sits below the toolbar view unless the toolbar is transparent. The toolbar color switches between transparent and `primary`, and the status bar color between `primary` and `status_bar_scrim`.

None of this logic needs to change. The trouble is only how the integers are obtained. The holders add a lookup layer over the generated `R` class of the `com.dradatro.android.balance.lite` package. I want each call site to name the resource it actually uses. I am replacing each holder field with its `R` counterpart by name, one to one: `AnimIds.drawer_fragment_fade_out` becomes `R.anim.drawer_fragment_fade_out`, `ViewIds.activity_material_drawer_toolbar` becomes `R.id.activity_material_drawer_toolbar`, `ColorIds.primary` becomes `R.color.primary`, and so on. I am also adding the import of `com.dradatro.android.balance.lite.R`, since `app.ui` is not the app's own package and so will not resolve `R` on its own.

I could instead keep the holders and have them forward to `R`, or wrap lookups in a helper. That would still leave two names for each resource, which is the problem I am removing. Direct `R` references are what the rest of the Android code expects. They also let the build catch a missing resource, which is better than a holder field silently holding a wrong or zero value.

The same conversion has to happen everywhere these holders are used, not just here. `BasicDrawerItem` uses them for its layout inflation, view lookups and row colors. `ActionButton` uses them for its styleable attributes, dimensions, colors and elevation. `CircleImageView` uses one for its border color, and `StyledButton` takes attribute IDs from `ResourceIds3.AttrIds`. Those files get the same import and the same name-for-name swap. `StyleableIds` maps to `R.styleable`, including the indexed entries such as `FloatingActionButton_iconSrc`, and `AttrIds` maps to `R.attr`. After that, I should check whether anything else still references `ResIds` or `ResourceIds3`. If nothing does, those classes can probably go. Otherwise they stay until the last caller moves.

The main edge case is a holder field whose name differs from the underlying resource, or one that held 0 on purpose. A blind rename would then fail to compile or point at a different resource. Each name has to be checked against the resource files. The existing literal zeros in `setCustomAnimations` and `addRule` are not holder lookups and stay as they are. `R.attr.colorAccent` needs care too: it must resolve to the attribute the theme actually defines, whether that is the app's or the support library's, which still needs a look.

Tests should pin down that behavior is unchanged. Switching drawer items still fades between fragments, and the fragment is still findable by its tag. The toolbar's background is `primary` unless it is transparent. The content sits below the toolbar only when the toolbar is not transparent. The status bar background follows the translucent flag. A compile plus a short drawer run-through on a device covers most of the risk. A simple instrumentation check on the toolbar color and layout rule would guard against a wrong ID sneaking in.